Several chart series and model classes are cluttered with casts that have no effect, such as casting an already-typed array field to its own type or casting to float where Java widens automatically. These add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without these casts.

In LongSeries, removeFirst and removeLast assign this.values to a long[] local through a (long[]) cast. The field is already used directly for array length and allocation in those same methods, so the cast adds nothing. The same pattern appears in FloatSeries and DateSeries, and there are similar casts elsewhere. ChartModule and MovingAverages divide a float sum by len with a (float) cast, where binary numeric promotion already produces a float. ChartModel casts String elements of symbols to String, and casts long values to float on assignment where widening is implicit. I am removing only the casts and keeping the surrounding logic.

I choose deletion over suppressing the warnings because the casts carry no meaning. Nothing about behaviour changes. The empty-series NegativeArraySizeException and the float precision loss on longs remain as they are. The existing tests for removeFirst and removeLast, and for averages, should still pass unchanged.